In PageActionFunction's invoke, two branches use local variable names that mislead. In case 7 a Ref.BooleanRef is called `boolean`, and in case 9 a DialogDefaultsProvider is called `banner`. Readers misjudge what each branch acts on, so the names should say what the values actually are, with behavior unchanged.

PageActionFunction casts `target` to a different type depending on `kind`. In case 7 the cast result is a Ref.BooleanRef stored as `boolean`, which reads like a primitive type name rather than a shared mutable flag. The branch's comment stresses that other holders of the same ref see `element` become true after invoke returns. In case 9 the cast result is a DialogDefaultsProvider, yet the local is named `banner`, which suggests a UI banner. The branch invokes it and then returns five minutes in milliseconds whatever the provider does.

I will rename them to `flag` and `provider`, both local to their branch. Every use sits inside the same `when` arm, so nothing outside the branch needs changing. Casts, the assignment of true, the provider call and the returned delay all stay the same. Since behavior does not change, existing tests for cases 7 and 9 should still pass as they are.